The ZUI device-ID provider keeps its service binding in a general-purpose `ResourcePool`. It builds one with a magic constructor argument (23) and reads untyped `context` and `service` fields from it. The rest of the codebase is splitting that catch-all class into purpose-specific types. This provider needs a properly typed device-ID client so its binding state is clear and it no longer depends on the shared pool class.

Today `ZuiDeviceIdProvider` holds `connection` as a `ResourcePool`. On first resolve it constructs one with `new ResourcePool(23)`, sets `context` and `serviceConnection` (a `DeviceIdConnection` wrapping the client), and then binds. Later code casts `context` to `Context` and `service` to `DeviceIdInterface`. The 23 apparently selects a mode inside a class that is reused across many unrelated roles. Other call sites are moving to dedicated types such as `ComponentButtonBinding`, `Pools.Pool` and `ActivityCancelAccountBinding`. I'll give this provider its own client type in the `idconnection` package and drop the `pool.ResourcePool` import.

I'm keeping the field names `context`, `serviceConnection` and `service` the same so the bind logic and the `bound`/`bindResult` flow stay untouched. The casts of `context` and `service` stay too. `DeviceIdConnection` currently takes the client in its constructor, so it probably needs its parameter type changed to the new client, and I still need to check how it fills in `service`. I also need to check for other users of `ResourcePool(23)`. A test should confirm that a first call binds and stores the context on the new client, and that `resolveName` returns null when the bind fails.